In the gallery loading code, the local holding the app's package name is called `app`, which reads as if it held an application object. The name should say what it holds so the resource lookups are obvious at a glance. Behaviour must not change.

Right now `load()` reads the gallery JSON and stores `context.getPackageName()` in a local named `app`. For each entry it then resolves the "sample" and "style" raw resource ids with `getIdentifier(..., "raw", app)`. The third argument of `getIdentifier` is a package name, so `app` hides what is going on. Anyone reading quickly could think a different object or an app label is passed there.

I am renaming the local to `packageName` and updating its two uses in the `getIdentifier` calls. I am keeping the value in a local rather than calling `getPackageName()` inline each time, since one lookup per load is enough and the calls stay short. The same kind of cleanup is happening in `StyleFragment`, where `style` becomes `tag` to match the field it is compared against. This is purely a naming change, with no change to control flow or values. So there is no new behaviour to test. Existing tests for gallery loading, resolving resource ids for each item, should still pass unchanged.